Toggling personalization does not reach every platform reliably. If one registered platform fails to instantiate or apply, the whole update stops, and the platforms after it in the map's iteration order never get the setting. Every other platform should still be updated when one fails.

Today applyPersonalization wraps the whole loop over classMap.keySet() in a single try/catch. When createInstance or apply throws for one platform, control jumps to the catch, which logs "IPersonalizeApi instantiate failed," and leaves the method. The remaining platforms are skipped. Because classMap is iterated in HashMap order, which platforms get skipped is effectively arbitrary. A platform that fails is never put into instances, so it is retried on the next call, and I want to keep that behaviour.

The fix is to move the try/catch inside the loop so each platform gets its own guard and the same log call. I am not filtering out failing platforms or removing them from classMap. A later retry may succeed, so skipping them for good would lose that. I will update the comment above the loop to describe the new behaviour. A test should register two platforms, one throwing from apply or instantiation and one recording its call. It should check that the healthy one receives the flag whatever the iteration order, and that the failing one is retried on the next call.